SelectGuardianListRs loses its guardian list when it is passed through a Parcel, for example between activities or in a Bundle. Only result and msg survive, so the receiver sees a null list. The list should survive the round trip along with result and msg.

Right now writeToParcel writes only result and msg, and CREATOR.createFromParcel reads only those two strings. The list field, an ArrayList of SelectGuardianListEntity, is dropped whenever the object is parcelled. Any screen that gets the response through an Intent or Bundle finds list null, even though it was filled from the JSON reply. The same gap runs through many sibling response classes, and I'm fixing those in the same pass. To fix this class, I write the list after msg and read it back at the same position. I use writeTypedList and createTypedArrayList with SelectGuardianListEntity.CREATOR, which presumes that entity is Parcelable with a CREATOR; I still need to confirm that.

A null list is an edge case. writeTypedList records null and createTypedArrayList returns null, so that behaviour holds. An empty list should come back empty. I'll also update the class comment. A test should parcel an instance with a few entries, unparcel it, and check that result, msg and each entry's fields match. It should also cover the null-list case.